The in-app payment webview does not reliably finish a CCAvenue payment. The result page is only recognised when the gateway returns to a URL ending in the .jsp handler, and nothing follows the order after the payment page opens. Results from other response handler paths should be picked up, and the app should keep tracking the order so the user reaches a result screen.

In the page-finished callback, PaymentActivity asks the page for its HTML through window.HTMLOUT.processHTML only when the URL contains "/ccavResponseHandler.jsp". If the gateway's response handler lives at a different path or extension, the check fails. The page HTML is never handed back, and the user is stuck on the gateway page. Matching on "/ccavResponseHandler" alone covers those variants. It is still specific enough that ordinary gateway pages will not set it off.

The second gap is where the server reply carries orderId and payment_url. We store ORDER_ID, load the URL and return, and nothing watches the order after that. I'll start the activity's handler with postDelayed(runnable, 1000) right after the loadUrl call. The runnable probably checks the order status again and again, and it still needs a look. It must stop itself, and be removed in onDestroy, so it does not keep firing after the activity is gone. A test should show that a handler URL without .jsp still triggers processHTML, and that the first polling tick runs about a second after the payment URL loads.